The scan action composable no longer type-checks. The fill modifier it reads from `SizeModifiers.fillModifier` is now declared as a different type than the `app.ui.FillModifier` this file imports and names. The file should compile against the current types, and the row it draws should not change.

Inside the `shouldExecute` branch, `ScanActionLambda` reads `SizeModifiers.fillModifier` into a local declared as `FillModifier`, and the file imports `app.ui.FillModifier` for that. The sibling lambdas in the same move all retype their `SizeModifiers.fillMaxWidth` and `fillMaxSize` locals to `a0.h0_2`. So the fill fields on `SizeModifiers` are probably now of that type, and the old import is stale here. The name `h0_2` is unclear, but it is the type the field carries, so the local has to match it.

I could cast or fall back to a looser local type. That would hide a real mismatch and diverge from the other files, so I swap the import and the declared type only. I also need to check that nothing else in this file still refers to `FillModifier`. The color taken from `durationMs` and the skip path through `skipToGroupEnd` stay as they are. The check is that the file compiles and the row still renders with the same fill and tint.